Several listener classes, including CalendarTimeListener, hold an integer that selects which branch of their callback runs, but it is called `act1`. The name says nothing about its role, so the switch logic is hard to read. The name should show that the value picks the behaviour.

CalendarTimeListener takes an owner object and an int in its constructor and stores the int in the public final field `act1`. In onTimeSet it switches on that field. Case 0 casts the owner to ActivityClickListener, reaches its target DateTimeDialog, and sets the calendar's HOUR_OF_DAY and MINUTE. So the int is a selector for which action runs, and `act1` hides that. I'm renaming the field and the constructor parameter to `mode` in CalendarTimeListener and doing the same in the sibling listeners that use the pattern: ActivityClickListener2, UserAccountClickListener2, and EmptyDialogClickListener, whose parameter goes unused.

I'm keeping the integer switch and not splitting it into separate classes or an enum. That keeps the change a pure rename with no change in behaviour. The field is public, so any outside reads of `act1` still need to be found and updated, probably with a project-wide search. A test should confirm that a listener built with mode 0 still writes hour and minute into the dialog's calendar.